When a request for this JSP page arrives before the session holds a "sessionInfo" attribute, the page fails on a null reference. It never reaches the login check below. Such requests should fall through to that check and be redirected, not end in an error page.

Inside the synchronized block, the page reads "sessionInfo" from the session and at once calls getPanelSessionInfo on it with the parsed subSessionId. The comment above says that when no sessionInfo exists, that call fails. The catch at the end of the method hands the exception to handlePageException, so the login check further down never runs for exactly the users it is meant for. I want a missing sessionInfo to mean that "subSession" is simply not set in pageContext, so control reaches the login check and it redirects.

The smallest fix is to guard the lookup and setAttribute with a null check on _sessionInfo. I will not catch the exception, because a non-numeric subSessionId should still raise NumberFormatException and go to handlePageException as the comment states. I'll update the comment to match. Tests should cover two cases. With no sessionInfo, the request redirects and does not error. With a bad subSessionId while logged in, handlePageException is still reached.